The Javadoc comments on the journey tests carry labels such as "J-site-1" through "J-site-6" in SiteInspectionTest and "J-stats-7" and "J-stats-8" in JiaoDiTest. These labels come first in each comment, so a reader has to get past a code before learning what the test does. Their numbering also has gaps, with no J-site-5 and stats starting at 7. The comments should open directly with the scenario in plain words, and no test's description of its behaviour should change.

Each journey test's Javadoc currently starts with a label and a colon. Examples are "J-site-1: the chief opens 现场管理…" on submitsTodaysTaskForReview and "J-site-4: a form of the open task…" on correctsSubmittedForm. In SiteInspectionTest the labels skip 5, and in JiaoDiTest they begin at 7. That suggests the numbering belongs to some outside scheme that the comments do not explain. As they stand, the labels only get in the way of reading.

The smallest fix is to drop the label and the colon, then capitalise the first word of what remains, so "the chief opens" becomes "The chief opens" and "from 现场管理's add icon" becomes "From 现场管理's add icon". I could renumber the labels to close the gaps, but that keeps the code without explaining it. The method names already identify each test, so removing the labels is the cleaner choice. In the multi-line comments only the first line changes, and the continuation lines stay as they are, because the wording does not reflow.

This touches comments only, so test behaviour cannot change and no new test is needed. Running the suite would confirm that the tests still pass. The same labels appear in JiaoDiTest, and probably in other test classes, so I will change all of them together to keep the style consistent. Before finishing, I still need to search the project for anything else that cites these labels, such as docs or other comments, because those references would point at nothing once the labels are gone.